The listener that a UI helper registers for web-service calls still targets the old listener interface and older response types. The API listener contract now uses success and error callbacks, and unauthorized failures arrive as a shared exception type. As things stand, this helper no longer matches what the web-service layer calls, so successful responses and unauthorized errors are not handled. It should be brought in line so both paths work again.

UiHelper$1 keeps a Context and a String from the caller and implements the ResponseListener nested in the API listener. Its response method declares checked reflection exceptions, and its onError checks for UnauthorizedResponse. The web-service side now expects the Callback interface with onSuccess and onError, and it delivers unauthorized errors as common.UnauthorizedException. The fix is to implement Callback, rename the success method, and switch the instanceof check to the new exception type, importing it.

onSuccess can no longer declare IllegalAccessException or NoSuchFieldException. I could declare them on the interface, but the other helpers such as UiHelper$5 already wrap reflective calls in a try that catches Throwable and rethrows through sneakyThrow, so I use that same pattern and keep the ClassResolver lookup unchanged. The onError body past the type check stays as it is: it still passes this.context on. Other parts of the same migration, like moving to a plain Dialog and to AccessibilityDelegateCompat, touch sibling classes, and any other implementers of the old listener probably need the same treatment. A test should check that onSuccess reaches the reflective field and rethrows failures without wrapping them, and that onError takes the unauthorized branch only for UnauthorizedException.